The camera action dispatcher in the scan screen still calls controller members by names the book scanner no longer has. It refers to a locked flag, a preview tick, an audio-track holder type, a cameraActive flag and a showScanResult method, so it no longer matches the controller and UI adapter it drives. The retake, main-button, page-toggle and gallery-pick actions should call the controller's current API, including the fallback when no gallery app exists. That keeps the screen building and the buttons behaving as intended.

The runnable switches on actionKind. Cases 0 and 1 call onActionClick and confirmCapture, and cases 2 and 3 call showScanResult with false and true. The gallery case refreshes the layout, sets t.locked and resets the panel. It removes t.previewTick from the main handler, takes the UI as an AudioTrackHolder, and fires a PICK intent for images with request code 9052 through hostActivity. If no activity can handle the intent, it clears locked. If cameraActive is set, it restores the frozen image, shows the ready page or restarts the preview, and whether or not it is set it then shows a message. The scanner now exposes pickingImage, frameCheckTask, active, frozenBitmap, showingTranslation and sessionRestorer, and its ui field is a LiveSessionAdapter. The old references therefore no longer match.

I am mapping each call to its current counterpart. Case 0 becomes retake and case 1 becomes onMainButton. Cases 2 and 3 become showPage with false and true. The flag becomes pickingImage, and the handler callback to remove is frameCheckTask, the same runnable PageWorker reposts. The panel type becomes LiveSessionAdapter, and the activity field of the ScanLayout it targets replaces hostActivity. In the fallback, the frozen check becomes frozenBitmap != null with showFrozen, readiness is read directly from currentPage(), showPage uses showingTranslation, restartPreview becomes startCamera, and showMessage becomes setStatus with the same message text. I keep the intent, request code and guard order as they are rather than restructuring the fallback.

Still to check: whether the buttons that post actionKind 0 and 1 expect retake and main-button behaviour in that order. I also need to check that showFrozen and startCamera do what restoreFrozen and restartPreview did. A test should start the pick with no gallery handler present and confirm that pickingImage is cleared and the status message is set. It should also confirm that when active is set, exactly one of frozen, page or camera display is restored.